The CPU core and the classes around it are full of bare numbers and dead code. Flag bits are written as 0x80 through 0x01, interrupt modes as 0, 1 and 2, frame lengths as 69888 and 70908, and ROM bank sizes as 16384. These appear in several files with nothing tying them together. There are also unused locals, redundant casts and needless parameter copies that cause compiler warnings. I want these places to read by meaning, and the unused code gone, so that a mistyped value cannot slip in unnoticed. Emulation behaviour must stay exactly as it is.

In the z80 class, F() builds the flag byte by ORing 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02 and 0x01 from the individual flag getters. F(int) does the reverse, splitting a byte into flagF[7] down to flagF[0] with the same literals. The pairing of a bit value with a flag such as S, Z, 5, H, 3, PV, N or C exists only in the reader's head. Interrupt handling compares IM() to 2, and the ED-prefixed IM instructions call IM(0), IM(1) and IM(2). A tape-loading shortcut near 0x07e7 checks frame==69888. Spectrum_2 passes 69888 and 70908 to set_frame and compares frame to 70908 when saving. Cinta computes pauses as pausa * 69888 / 20. Memoria loops to 16384 once for every ROM bank it fills.

The cause is plain repetition of magic values. They are correct today, but one typo would quietly change timing or flags. I'll use named constants: flag masks named after the flags, IM0/IM1/IM2 for the modes, frame_48 and frame_128 for the frame lengths, and bloque for the bank size. Naming the masks F_S, F_Z and so on next to the existing F_S() getters works, because Java keeps fields and methods in separate namespaces. That keeps the mask beside the accessor it belongs to. The frame constants have to be static and reachable from Cinta, since it refers to z80.frame_48 without an instance.

A lookup table indexed by bit position would be another option for the flag packing. But the existing structure of eight explicit terms is clear, and swapping literals for names keeps it byte-for-byte equivalent. I'd rather not redesign flag storage in a change that is meant to alter nothing.

While I'm in these files, I'll remove what the compiler flags as unused. In z80 that means contador in cargarZ80(int[]), the saved carry dato in rrc_A, and the precomputed sum af in add16, which is computed again inline anyway. In Cinta it covers the ignored return value kept in i, quedan, dato_ult and k2. In Spectrum_2 the parameter-to-local copies go away by renaming the parameters to f. The unused b0 in the SNA saver and j in Memoria go too. The casts to InputStream, float and int are redundant: getInputStream already returns InputStream, int widens to float implicitly, and a byte in an addition is promoted to int. Dropping them changes no value.

The main edge case is the constant values. The masks must be exactly 0x80 through 0x01 in S, Z, 5, H, 3, PV, N, C order. F_PV in particular must be 0x04 and F_H 0x10. The IM constants must be 0, 1 and 2, because IM() probably gets compared or stored elsewhere as a plain number. frame_48 and frame_128 must stay 69888 and 70908, since the snapshot saver decides whether to write the 128K tail from frame == frame_128. bloque must be 16384, or the ROM loaders will read the wrong amount and misalign later banks. Other uses of these literals elsewhere in the project still need checking for consistency.

A test should round-trip every byte 0 to 255 through F(int) and F() and get it back unchanged. It should run ED 46/56/5E and their aliases and check IM(), including the 19 T-state cost and vector fetch of mode 2. It should confirm that 48K and 128K snapshots still set the right frame length. It should also check that ROM images load to the same contents as before.